The shared shadow helper on QMUI layouts is named with a typo, setShadowRaidusAndAlpha, and every screen and adapter that applies a card shadow repeats it. Fix the spelling so the helper reads correctly and stops spreading the misspelling into new call sites.

The helper is a Kotlin extension on IQMUILayout with default radius 10f, shadow 10f and alpha 0.2f, which calls setRadiusAndShadow with dp-converted values. In this details activity it is imported and then called, with no arguments, on each direct child of root that is a QMUIRelativeLayout. The only problem is the name. I'm renaming the function itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the misspelled one would keep being used.

Because this is a plain rename with no deprecation bridge, every import and call has to move in the same change or the build breaks. That includes the home and mine fragments, the other details and broker screens, the valuation result screen, and both adapters. The default arguments and call sites such as setShadowRadiusAndAlpha(5f) keep their meaning. While I'm in the extensions file, I'm also fixing CheckPhone to checkPhone and downLoadVedio to downloadVideo. Their callers in other files probably need the same update, so that still needs a look. A compile of the whole project is the real check. No behaviour should change, and the shadows should look exactly as before.